The keyboard show/hide messages in the points transfer screen are logged through `d.g.a.j_2.c`, a helper whose name says nothing. Other screens and utilities are moving to one readable logging API. This screen should match so its log output is consistent and easy to follow.

Today, `IntegralTransferAct` registers a `KeyboardVisibilityObserver` listener whose `onKeyboardShown` and `onKeyboardHidden` callbacks write a short message each ("键盘弹出" / "键盘收回") through `d.g.a.j_2.c`. That name is unclear. The same project-wide switch replaces every `j_2.c` with `Logger.d` and `j_2.e` with `Logger.e` from `com.orhanobut.logger`. `SuperApplication` now registers its adapter through `Logger.addLogAdapter`, and that adapter still answers `DebugUtils.isDebug()` for each log. So I map `c` to the debug level here too and import `Logger`. I use the imported `Logger` rather than keeping a fully qualified `j_2` call, so this file reads like the others.

Only the two log lines change. The normalization in `onKeyboardHidden` stays as it is: empty becomes one unit, values over the balance are capped, and the rest rounds down to a multiple of the unit. A check should confirm three things:
- both messages still appear in debug builds;
- nothing is logged when `isDebug` is false;
- the amount handling on keyboard hide behaves exactly as before.